The chart sync listener that keeps several charts panning and zooming together declares its gesture interface and its touch-gesture parameter type through imports whose package and class names are unclear. The other chart views in the app are moving to the charting library's own listener types, so this class should name the same gesture listener and touch listener types. It should keep syncing every visible target chart to the source chart's viewport after each gesture.

Today ChartSyncListener implements an interface imported as u2c9u2ce.u1d35u1d35_2. Its two gesture-end overrides take a MotionEvent and a nested gesture enum qualified through u915u94du930u92au92fu94bu915u948u932u917u915_2. Both callbacks just call syncMatrices, which copies the source chart's viewport matrix onto each visible target. The gesture argument is ignored, so which gesture ran does not matter. I plan to import OnChartGestureListener and ChartTouchListener from com.github.mikephil.charting.listener, implement OnChartGestureListener, and qualify the nested enum through ChartTouchListener. That matches how TradeChartView now declares the same callbacks. I keep the callback method names and the nested enum's name as they are, because the library interface probably still declares them that way, and renaming them would break the overrides. The sync logic and the syncTag constant stay as they are.

I still need to check the other overrides in this class that fall outside these hunks. They probably use the same parameter types and need the same requalification. The Chart import still comes from com.github.mikephil.oldchart.charts. I need to confirm that the charts this listener is registered on accept an OnChartGestureListener from the new package, or registration will fail to compile. A test should confirm the class compiles against the library interface. It should also check that panning or zooming the source chart, whatever gesture type is reported, leaves every visible target with the same viewport matrix as the source.